The small helper classes such as CurlTask use meaningless names like paramInstallReceiver, paramString and localException. One RegistedPack parameter is even called paramString. This makes the code hard to read and review. Each parameter and variable should be named for what it holds, and behavior must not change.

CurlTask stores an InstallReceiver, a Context and a RegistedPack from its constructor. Its run method opens the pack's curl URL through CommonUtil.openUrl and logs any exception with Logger.debug. The names tell you nothing. The RegistedPack parameter is called paramString, which is actively misleading. I'll rename the parameters to receiver, context and pack so they match the fields, and rename the caught exception to e. Since the constructor uses this. on every assignment, shadowing the fields is harmless. I'll also drop the stray trailing whitespace.

This is a rename only, with no change to logic, signatures or visibility. Callers pass arguments by position, so nothing outside the class needs to change. The same cleanup goes into sibling classes such as FireEventTask, ProgressCheckTask, ShowToastTask, NativeAjaxThread and DownloadWebViewClient, so the naming is consistent across them. No new test is needed. A successful compile and the existing behavior of opening the URL and logging failures are enough.